The abstract methods on CertificateHelper, and their implementations in the keystore managers, have names that do not say what they do. processRequest returns a certificate, verifyKeyPair stores a key pair, saveKey deletes an entry and deleteKey upgrades the keystore. The parameter names in the abstract declarations (aad, password) are just as misleading. Callers such as device registration and the certificate validity checks are easy to misread, and after three failed key rotations the code looks as if it saves the key. The names should match the behaviour.

In KeyStoreManager, processRequest loads the private key entry from the file under `where` and returns its certificate. verifyKeyPair writes the pair under an alias to a newly named file and records that name. saveKey removes the alias. deleteKey treats `alias` as a credential source for CredentialDecoder and re-keys the store. AndroidKeyStoreManager has the same shape, and its deleteKey only logs. I am renaming these methods for what they do: getCertificate, storeKeyPair, deleteKeyEntry and upgradeKeyStore. In the abstract class, the first parameter becomes storeName, and the parameters are named alias, certificate and credentialSource where they apply. Bodies stay as they are. I also fix the comment in getCertificate that refers to the old name.

I am renaming instead of adding wrappers or deprecating the old names, because the methods are abstract. Keeping both would force every subclass to carry duplicates. The project probably has no outside implementers, but that still needs checking. Every override and call site has to move together: both managers, DeviceRegistrationManagerImpl, and the two getCertificate calls in SecurityUtils. The comment about three rotation failures also needs rewording. The provider-name variable in the certificate generator is renamed in the same pass; that code calls getProviderName instead of getDeviceId, so the host service interface has to provide that method. Behaviour should not change, so a test should check that storing, reading, deleting and upgrading give the same results as before.